Across the activities, EventBus and ImmersionBar are called through short, meaningless method names such as EventBus.f().o(...), .t(this), .y(this) and ImmersionBar.Q1(this).i1(...).q0(). Readers cannot tell which call registers, unregisters or posts, or what each status-bar setting does. These calls need to use the libraries' normal, readable API names, with unchanged behaviour. That makes the screens understandable and keeps them compiling against the standard library releases.

Right now this list screen calls EventBus.f().t(this) in setViews and EventBus.f().y(this) in onDestroy. When the response code means logout, it calls EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT)) before finishing and opening LoginActivity. From the comments and pairing, t is register, y is unregister, f is getDefault and o is post. The ImmersionBar chain Q1/i1/x0/w1/M/B0/q0 matches with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, navigationBarColor and init. The other activities use the same calls, though not always in the same order, so I can cross-check the mapping against them. One of them already mixes getDefault() with o(), which supports it.

I'll swap each call for its standard name and keep the arguments and order exactly as they are: white status bar, no fitsSystemWindows, dark font at 0.2, keyboard enabled, colorPrimary navigation bar. The logout post must still run before finish(), and register and unregister must stay paired between setViews and onDestroy. I'm only renaming, not adding wrappers or moving where registration happens. The sibling activities get the same treatment, and the rest of the project probably still has stray short-name calls that need a search. There is little to unit test. A useful check is that the build compiles against the standard library, and that a LOGIN_OUT post still reaches subscribers and leaves no registered subscriber after this screen is destroyed.